After renaming a category in the category detail screen, the fragment keeps the old name internally. The header shows the new name, but any later edit or action on that screen works from the stale category. After a successful rename, the screen should hold the updated category.

In the btnDone handler, the edited text is trimmed and put into `category.copy(name = ...)`, and the copy goes to `presenter.editCategory`. On success the callback sets `tv_CategoryList` to `it.name`, shows the success toast and notifies listeners. The fragment's own `category` field is never reassigned, so it keeps the old name. Opening the rename dialog again, or anything else that reads `category`, sees outdated data, while the UI shows the new name.

I will keep the copy in a local `updated` value and assign `category = updated` inside the success callback, so the field changes only when the presenter reports success and a failed rename leaves it alone. The field must be a `var`, which I still need to confirm. I assign `updated` rather than `it` to keep the value the fragment built. A test should pin down two things: after a successful rename the fragment's category carries the trimmed new name, and after a failed rename it keeps the old one.